The stock bean and provider code now live under the shared work_base package. MultilayerListView still points at the old StockBean location and refreshes expanded child lists in a way that no longer matches the other stock list adapters. It needs to build and behave consistently again.

MultilayerListView imports StockBean from ui.work.jichu.stock.bean. The bean now lives in ui.work_base.kucun.bean, and the sibling stock adapters are moving their imports there too. So I point the import at the new package. Nothing else in this file should need to change for the move, though I'll confirm no other references to the old package remain in it.

When an open item's childItem is non-null, the view pushes it into the cached child adapter from adapterMap with setData, then calls notifyDataSetChanged on the nested RecyclerView. SZQMultilayerListAdapter now uses setNewInstance for the same step, so I switch to that to keep both paths on the same adapter call. I'll check what setNewInstance does with the list passed in. A test should expand a row whose child list changes and check that the nested list shows the new children, not the old ones.